On the sunstroke page, the feedback section at the bottom ends with a Submit button (tv_feedback_done). On a typical phone-sized screen (about 360×640dp) the word "Submit" may not fit comfortably inside it: the text can run to the button's edges or get clipped, with no breathing room around it. The button should show its whole label with clear space on every side, so users can read and tap it without it looking cramped. This matters because it is the last action on the page.

The sunstroke activity shows a RecyclerView, sunstroke_recycler, whose last item holds the feedback area and the tv_feedback_done button. An existing test already scrolls there, clicks the button and checks for the success toast. It only checks behaviour, though, so nothing stops the button from being too narrow or too short for its own label. Probably the button's width, height or padding is fixed somewhere in the feedback item layout, and with the current text size "Submit" fills or overflows it. That layout still needs a look. The fix belongs there, giving the button enough size or padding, rather than shrinking the text.

To keep the fix in place I'm adding a test that runs at w360dp-h640dp. It uses native graphics mode, because the legacy shadow paint does not report real text bounds. After openForBeijing, I keep scrolling to the adapter's last position until tv_feedback_done is attached. I also confirm the label is exactly "Submit", so the measurement applies to the real text. Then I measure the ink bounds of that string with the button's own paint. I require the width to leave 8dp of room on each side and the height to leave at least 8dp in total beyond the ink height. The failure message includes the ink rect and the button size, so a regression is easy to read.

There are edge cases. The item must be laid out, not just bound, which is why the scroll happens inside the polling loop. The density is read from the activity's display metrics so the dp values are correct under the qualifier. A related layout check on the snow ranking rows, which keeps city, province and depth apart, is going in alongside this one in the same spirit.